The freeway traffic API client checks HTTP responses against the bare number 200 in two places, and similar magic numbers for status codes and API levels appear elsewhere in the app. Those checks should read by name, so their meaning is obvious and consistent across the codebase.

In FreewayTrafficApi, two request paths read connection.getResponseCode() and compare it to the literal 200. Only on success do they read the input stream through StreamUtil.readStreamAsString, trim it, and strip newlines. The first path sets a plain-text Content-Type. The second writes a body and flushes the output stream first. Nothing is broken, but the literal hides intent. HttpURLConnection already defines HTTP_OK, and that is the clearest thing to compare against. The same cleanup is happening elsewhere: a 302 check becomes HTTP_MOVED_TEMP, and an SDK level 16 check becomes VERSION_CODES.JELLY_BEAN.

I am not adding a local constant or a helper here. The platform constant is standard and needs no new names. Behaviour must not change, because HTTP_OK is exactly 200. A test should still confirm that a 200 response is parsed and that any other code skips reading the stream. I should also check the rest of the file for other stray status literals.